Several Robolectric job tests each carry their own private copies of the same small helpers. One checks whether a progress HUD is showing. One finds the text of a snackbar somewhere in the view tree. One waits for the "yesNoAlert" dialog fragment and returns its AlertDialog. The copies in the GeoMapI, Firmen and Calendar tests have already started to differ, for example one takes an Activity and another takes a root View. The helpers should live in one shared place next to the existing test support. That way every screen's tests find dialogs, HUDs and snackbars the same way, and a fix only has to be made once.

Right now GeoMapIJobsTest defines three private helpers of its own. `hudShowing()` checks whether any shown Robolectric dialog is showing and is not an AlertDialog. `snackbarText(a: Activity)` walks the decor view looking for the material `snackbar_text` id. `yesNoDialog(a: AppCompatActivity)` waits until the "yesNoAlert" DialogFragment's dialog is showing and then returns it as an AlertDialog. FirmenJobsTest carries the same three almost word for word. CalendarJobsTest has its own `snackbarText`, but it takes a root View instead of an Activity. The real problem is that the same logic is copied across files, and the signatures have already started to split.

TestSupport is the obvious home, since it is already the shared object for the content server and `waitFor`. I'll put `hudShowing`, `snackbarText` and `yesNoDialog` there. I'm also adding a `shownMessage` helper that reads the message argument of the CustomAlertDialogFragment and dismisses it. That one is probably for other test files that change alongside this one. I still need to check which of them actually use it.

For `snackbarText` I have to choose between taking an Activity and taking a View. I'll take a View. The calendar tests search below a particular coordinator layout, not the whole window, so an Activity parameter wouldn't fit them. Callers that want the whole window can pass `a.window.decorView`, which is exactly what the old Activity version searched. That means the GeoMapI and Firmen call sites have to change their argument, not just the name. The shared version checks that the matching view really is a TextView before reading it. The GeoMapI and Firmen copies cast `v as TextView` on an id match, so those tests now have a slightly more lenient lookup, but with the material id it should behave the same. The search is depth-first and returns the first match, so it assumes only one snackbar is in the tree. That assumption was already there before.

`hudShowing` moves over without changes. It still counts any non-AlertDialog that is showing as the HUD. In TestSupport that means `android.app.AlertDialog`, the same class the `yesNoDialog` helper casts to. The tests import AlertDialog from somewhere I haven't confirmed, probably `android.app`. I need to make sure the two agree, otherwise the HUD check would count the yes/no dialog as a HUD. The `yesNoDialog` logic moves unchanged, with `waitFor` called from inside the object.

In this file, `openMain` and the filter job wait on `TestSupport.hudShowing()`. The no-markers job and the find-me job read `TestSupport.snackbarText(a.window.decorView)`, and the find-me test taps the positive button through `TestSupport.yesNoDialog(a)`. Once that's done, the `AppCompatActivity` import has no users and can go. The `DialogFragment` import stays, probably because something else in the file still uses it; I'll let the compiler confirm. The `Activity`, `ViewGroup` and `ShadowDialog` imports may now be unused too, and I should check each one rather than guess. FirmenJobsTest and CalendarJobsTest need the same rewiring.

This is a refactor, so the thing to confirm is that the existing job tests still pass with identical assertions. That includes the empty-filter snackbar message, the location snackbar followed by the settings intent, the HUD-free waits in `openMain`, and the yes/no dialog in the find-me flow. If any of these start failing, the cause is almost certainly the AlertDialog class mismatch or a wrong root view passed to the snackbar lookup.